Two helpers in ArticlePublisherActivity that build the multipart image part store the result in a local variable named cover_body and return it on the next line. This is a redundant-local warning with no purpose, and the second helper's name is misleading. The code should return the value directly, and upload behaviour should not change.

Each helper builds a File from a path and wraps it in a RequestBody with MediaType "image/png". It passes that to MultipartBody.Part.createFormData under the form field "file" with file.getName(). The part is assigned to cover_body and returned right away. In the second helper, cover_body is also a poor fit, because that method is not obviously about covers. Returning the createFormData call directly removes the temporary and the misleading name together. This is the same inline-return cleanup going on in other classes, such as the adapters and ShareCardHelp. The first helper's local cover_requestFile is used as an argument, so it stays.

Behaviour is identical. Field name, file name, media type and the earlier file selection stay exactly as they are. The @NonNull contract still holds because createFormData returns the part unchanged. No callers need changes. No new test is needed beyond the existing upload path, which should still send a "file" part with the same filename.